When a Bluetooth music list arrives that fails to parse as JSON, the leftover text stays in the shared buffers. The next list is then appended to that garbage and fails too, so the music list never recovers. Each list should start from empty buffers whether or not the previous one parsed.

In the handler's case 1, msg.obj is the shared mBtLisStr StringBuffer. After parsing, the code clears mBtListStrByte, resets its position to 0 and empties mBtLisStr, but only at the end of the try block, after mBtMusicListAdapter.setData. When a JSONException is thrown, control goes straight to the catch. That catch only prints the stack trace, so the bad text stays in place. The next incoming list is appended to it, which probably breaks every later parse too.

I'm moving the three reset calls into a finally block and keeping the catch for logging. I prefer this to repeating the resets inside the catch, because it covers any exit path from the try in one place. The early return when msgStr is null sits before the try, so that path stays as it is. A test should feed a malformed list and then a valid one, and check that the second list fills the adapter.